The AsyncTask inner classes that fetch data are named in confusing and inconsistent ways. In the pager adapter, the task called `getRashi` actually fetches an auth token and then launches `GetContacts1`, which is the one that downloads the rashi data. Other screens use `GetContacts`, `GetContacts1`, `GetStateName1` and a lowercase `getKaalByLatLong` for the same token-then-fetch pattern. The names should say what each task does and follow Java class-naming conventions, consistently across the app, so that the token/data flow can be read without tracing each task. Behaviour must stay exactly the same.

In this adapter, `showRashi` starts `new getRashi().execute()` whenever the network is available, and the two network-available branches in the click handlers start it when there is no stored rashi for the preference key or its date is not today. `getRashi` runs with a progress dialog, builds `finalUrl`, replaces spaces with `%20`, and then starts `GetContacts1`. If that step throws a NullPointerException, it dismisses `pDailog`. `GetContacts1` is what fetches the rashi. So the names are backwards. The class named for rashi handles the token step, the actual rashi fetch has a meaningless name, and `getRashi` begins with a lowercase letter like a method, which makes `new getRashi()` read oddly.

I plan to rename the first task to `GetToken` and the second to `GetRashi`, and to touch nothing inside them. I considered merging the two tasks into one background job, since the token call and the data call always run one after the other. That would change threading and the dialog-dismissal paths, though, and the goal here is readability only, so a pure rename keeps the risk near zero. Reusing the name `GetRashi` for the second task is deliberate. Once the old `getRashi` becomes `GetToken`, the name is free and now describes what that class does.

The same pattern appears in other classes, and they should follow the same vocabulary. `RashifalFragment` has the identical `getRashi`/`GetContacts1` pair. `MainFragment` uses `GetContacts`/`GetContacts1` and a lowercase `getKaalByLatLong`. `DefaultLocation` uses `GetContacts`/`GetStateName1`, and one of its comments names `GetContacts`, so that comment must change too. `KalchakraFragment` uses `GetContacts` and calls `getKaalByLatLong`. Each of these is an inner class, so the renames stay local to each file. Every `new X().execute()` call site has to be updated, or the build breaks. Any remaining references, such as other comments or files that aren't open, still need a search for the old names.

Since nothing behavioural changes, a successful compile is the main check. A manual test should confirm three things: with no cached rashi, or a stale date, tapping a rashi still shows the dialog, fetches the token, then loads the data; with today's data cached, no request is made; and with the network off, the Hindi or English alert still appears depending on the language setting.